The meeting-member grid's image loader (ImageLoaderDisplayListener) binds to the wrong pieces: an ImageLoader from com.neusoft.libuicustom, a SnapIconTextGridView.IconLoader interface, and an unclear method b. It should use the universal image loader singleton and the grid's own loader callback, so the grid loads and cancels icons like the other grids.

Right now ImageLoaderDisplayListener imports ImageLoader from com.neusoft.libuicustom and implements SnapIconTextGridView.IconLoader. Its loadImage(ImageView) calls ImageLoader.getInstance().b(iv), and nothing says what b means. The other grid loaders, AvatarImageLoader and GridImageLoader2, are moving to com.nostra13.universalimageloader.core.ImageLoader. AvatarImageLoader also switches to SnapIconTextGridView.ImageLoader and overrides loadImage(ImageView) with cancelDisplayTask. I'm doing the same here so every grid loader follows one contract: the import, the implemented interface, and the call to cancelDisplayTask(iv).

One thing to watch is the name clash. The interface is written qualified as SnapIconTextGridView.ImageLoader, so the bare name ImageLoader in the body should still resolve to the imported universal loader. I'll confirm the compiler agrees. The parts of this class I'm not touching, such as the constructor and the other loadImage overload that takes a URL, still need a look to make sure they match the new interface's signatures. A test should check that loadImage(ImageView) cancels any pending display task for that exact view on the singleton, so recycled cells don't show stale avatars.